The fallback branch that builds a skin image URL from packageName repeats, line for line, the listener setup that loadImage already does. Every place that creates a ResponseListener also has to remember to pin the view and callback strongly. Otherwise only weak references remain, and a throwaway View or callback can be collected before the response arrives. There should be one request path that cannot be set up wrong.

Right now the else branch builds a throwaway View and tags it with the URL. It then creates a ResponseListener and assigns listener.heldView and listener.heldCallback by hand before calling loader.get. loadImage does the same sequence. The constructor itself keeps only WeakReferences through viewRef and callbackRef, so the strong hold depends on each caller setting those two fields afterwards. A future caller that skips them would probably see the callback vanish, because nothing else refers to that fresh View or to an inline callback.

I want the strong hold to live in the constructor, next to the weak refs: it assigns heldView = view and heldCallback = callback there. Both external assignments then go away. The else branch can call loadImage with a new View and the composed URL. loadImage already calls setTag(url), so the tag the listener checks stays the same. The comment about the listener holding the View strongly goes too, because the constructor now guarantees that for every listener. A test should check two things. First, a request made with an unreferenced View and an anonymous callback still delivers its result after a GC. Second, the fallback path and direct loadImage calls both produce a View tagged with the exact URL.